The view holder in the food menu adapter explicitly casts every view lookup, for example to TextView, CircleImageView, RadioButton and CardView. These casts are redundant now that findViewById is generic. The lint warnings and noise should go, with view binding behaving exactly as before.

The FoodViewHolder constructor looks up five views by id: roleName, roleProfileImage, roleSchool, radioButton3 and rootCard. It casts each result to the field's type before assigning it. Recent support libraries and SDK levels declare findViewById as generic, returning T extends View, so the compiler infers the type from the assignment target. The casts add nothing except "redundant cast" warnings. I will simply drop them and assign the lookups directly to name, profileImage, school, radioButton and card.

This relies on the compile SDK being new enough for the generic signature. That is probably true, but I should check the build config before assuming it. Runtime behaviour does not change. A layout whose view type does not match its field still fails with a ClassCastException at the assignment, just as the explicit cast did. No other code needs to change. A test only needs to confirm that the holder still binds all five fields to non-null views of the expected types.